The login flow tests cover only the SMS-code path and a couple of input checks. Two paths users hit every day have no coverage. One is a registered user signing in with phone number and password. The other is the server reporting that the session token is no longer valid, which should sign the user out and bring the login screen back. We want tests that drive both paths end to end against the local API server. We also want the wrong-code test to detect its error toast the same way the other screen tests do, so it stays reliable.

Today the wrong-code test types a code that differs from the one the server issued. It then waits until `ShadowToast.getLatestToast()` is non-null while the code screen is still open. That ties the wait to Robolectric's toast shadow directly, while the rest of the screen tests go through `ScreenTestSupport`. I want toast detection to use a text-based helper there, so that every test reads toasts one way. The rest of that test stays the same: not logged in, screen not finishing, no success callback.

The larger gap is the account login. I need a user who really exists, so the test first registers a phone and password in `server.state()`. `UserLoginAccountActivity.launch(host, callback)` starts the screen for a result, so I read the intent back with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. I build the activity from that intent, fill `login_account_phone` and `login_account_pwd`, and click `login_account_login`. The network answer arrives asynchronously, so I wait with `idleUntil` for the screen to finish instead of asserting right away. The test must pin down four things: the session is logged in, `getCurrentUserId()` equals the userId the server assigned to that mobile, the callback fired exactly once, and the screen closed. Matching the id against the server's record matters because it shows the response was parsed, not just that some session got written.

For the token case I don't want to fake a whole failing request. The simpler route is what `BaseResponseHandler` does for the 9000 and MKT.USER.WEB.1005 answers: it broadcasts `AppConstants.tokenDisabledAction`. So the test seeds a session through `UserSessionManager.updateUserInfo` with a userId and a fresh `lastLoginTime`, builds a host activity, and sends that broadcast. It waits for the logout, then checks that the next activity started from the host is `UserLoginTypeChooseActivity`. One edge case is where the receiver lives. If it is registered by the application rather than by activities, the start may land on the application's shadow instead of the host's, and that still needs a look. The assertions are plain: logged out, a non-null started intent, and the right component class.

I refer to `UserInfo` and `AppConstants` by fully qualified name in the new tests. The imports need updating for `EditText`, `ShadowActivity`, `assertTrue`, `assertNotNull`, `ApiState`, `UserLoginAccountActivity` and `UserLoginTypeChooseActivity`. The shared helper that returns the latest toast text has to exist in `ScreenTestSupport`.

The empty-phone refusal test goes away from this class. It asserted the toast text through `ShadowToast.getTextOfLatestToast()` and checked that nothing was started. Whether that check is covered elsewhere, or should come back on top of the shared toast helper, still needs a look before I consider the phone screen's validation covered.